When the collage background is applied, the code casts the container to LinearLayout before setting a colour or bitmap. That ties the code to one layout type for no reason. The background should be set directly on the view, whatever its concrete layout class.

The code picks a background for `this.container`. If `CollageState.bitmapSlotX` is null, it paints the colour int held in `CollageState.selectedIndex`. Otherwise it builds a `BitmapDrawable`, using `setBackgroundDrawable` below API 16 and `setBackground` from 16 on. Each call first casts the container to `LinearLayout`. All three setters are probably declared on `View`, so the cast adds nothing. It only couples this code to the layout class, and it would fail at runtime if the container were ever inflated as some other `ViewGroup`. I drop the casts and call the setters on the container as it is typed.

The API-level branch stays as it is, because `setBackground` still doesn't exist before 16. I need to check that the field's declared type exposes these methods, and it probably is at least a `View`. The same redundant-cast cleanup applies elsewhere, such as the `Dialog` cast on `textDialog` in `CollageFragment5`. A test should confirm that the colour and bitmap backgrounds both still render on each API branch.